The action bar fade listener still uses unreadable single-letter names. It implements an interface called g61 with callbacks a, b and c. It also reaches into ActionBarContextView through a field q and static helpers a and b. Nobody can tell which callback is cancel, end or start, or what the helpers do. The class should read as a normal view-property animator listener, with clear cancel, end and start behaviour, so it can be maintained and reviewed.

Today the class implements g61. Its method a sets canceled. Method b, unless canceled, nulls actionBarView.q and calls the static ActionBarContextView.b with finalVisibility. Method c calls ActionBarContextView.a and then clears canceled. The class comment already says which callback plays which role: a is cancel, b is end and c is start. So I can map them onto ViewPropertyAnimatorListener's onAnimationCancel, onAnimationEnd and onAnimationStart. The start callback takes a View under that interface, while c took none.

I won't keep poking the bar's field q and its static helpers. I'll call actionBarView.setVisibility instead. I read the end helper as the bar's own visibility setter, and q as its finished visibility animation, which that setter probably drops by itself. I read the start helper as showing the bar. That needs a check against ActionBarContextView, and I'll leave a short comment explaining it. The cancel flag logic stays as it is: end must still skip the final visibility if cancel fired, until the next start resets it. A test should pin down that ordering, and that start leaves the bar VISIBLE. Callers that register this listener also need checking against the new interface type.